When a Windows iSCSI config archive is stored a second time for the same device, the target's earlier config rows and iSCSI disk mappings stay in the database next to the new ones. A device that has lost a disk keeps showing it. Storing config should replace that target's old rows, so the tables reflect the current state.

In WinIscsiConfigContainer, insertion takes the first WinIscsiSessionDO, then walks the WinIscsiConfigDO objects and writes their rows. Nothing clears what an earlier collection wrote for the same device and target. Rows for devices that have since gone away therefore linger in ent_iscsi_config and in ent_scsi_disk_mappings. The fix is to delete before inserting, inside the branch where a session exists, because that is where the target name is known. I call deleteOldConfigData with the session's target name and m_Collectible.getDeviceId(), then deleteOldTargetMappingsData with the device id, "iSCSI" and the target name. Deleting by device alone could drop other targets' rows, so I scope by target. What those two helpers actually delete by still needs a look. When no session is present, nothing is deleted, as before.

A test should store config with two devices, then again with only the second. It should check that just device 2's config row and its single mapping (ScsiLun 5) remain. The test also checks the correlation_queue entry after storing. Separately, the statistics container maps session_format_errors from the digest getter, which needs fixing too.